When a tent is broken, only the tent item drops, and whatever it holds in its inventory is lost. A tent also forgets its owner after a save and reload. Breaking a tent should drop both the tent and its contents, and ownership should survive persistence.

Today, when the tent's hits run out on the server side (`!field_72995_K`), the break branch drops one `Core.itemTent` via `func_70099_a` and returns true. It ignores `inventory`, so any stored stacks vanish with the entity. The NBT read and write handle `inventory` and `deathTime` but never `owner`, so the owner UUID is null after a reload. To fix the drops I'll loop over `inventory.getItems()` right after the tent drop and skip null slots. Dropping each stack by itself keeps counts intact.

For the owner I'll store the UUID as a string. On read I'll parse it only when the key is present (`func_74764_b`), so older saves without an owner still load. On write I'll skip it when `owner` is null. The test should reload a tent and check that `getOwner()` matches the placing player. It should also break a tent holding a stack of 5 and expect exactly two drops: the tent and that stack.